The intervention pager fragment still calls the presenter's older member names: its session accessor and its child back-press handler. The presenter has moved to naming its data the intervention record and its back handling a back request, and the pager adapter and problem list callers are moving the same way. This fragment has to follow so it keeps compiling and behaves as before.

Right now the pager fragment asks the presenter for getSession() in two places. The first reads the overall care plan's carePlanList and finds the index of the selected care plan to set the starting page. The second, in the page change listener, writes the plan at the new position back as the selected one. Back presses go to handleChildBackPressed() when a presenter exists, and otherwise return false. The presenter interface is being reworked around getInterventionRecord() and onBackRequested(), and sibling callers such as InterventionPagerAdapter's getCount and ProblemListAdapter are switching to the same names. So this fragment has to switch too, or it probably won't compile.

I'm keeping this to a rename and not adding any compatibility aliases on the presenter. The old names read poorly, and carrying both sets would leave two ways to reach the same data. The behavior has to stay the same. The null-presenter guard still returns false. The care plan list and the pager pages must stay in the same order, since the page index is used straight as the list index. The subtitle still shows position + 1. A test should check three things: the starting page equals the selected plan's index, swiping updates the selected plan on the intervention record, and back with no presenter returns false while back with a presenter returns onBackRequested's result.